The observer callbacks in the search and edit-info screens name their changed-value parameter `p1`, which says nothing about its meaning. The parameter and the doc comment that refers to it should use a readable name, `value`, so the casting logic is easier to follow and maintain. Behaviour must not change.

SearchObserver gets its update through `onChanged(p1: Any?)` and uses `kind` to choose a cast. Kind 0 casts `p1` to a non-nullable Int and sets that as the GridLayoutManager span count. Every other kind casts it to `State<*>` and drives the progress bar and related views. The name `p1` is opaque, and the class doc also says "how p1 is cast". I am renaming the parameter to `value` throughout the body and fixing the comment to match. I am not changing the casts. A mismatched kind or a null still throws, as the comments already state.

The same generic name appears in StateObserver's `onChanged(Object p1)`, in both the branch 0 and default branches, so I am renaming it there for consistency. Other observers with the same pattern probably exist and still need a look. No test should change, because this is purely a rename. Existing behaviour for span count and State handling should stay the same.